The mode picker dialog decides whether to colour its rows by asking the theme helper something different from the other list and seek dialogs, so accent tinting can disagree between dialogs. It should follow the same custom-theme setting, and the dialog should still compile cleanly.

ModeAdapter sets useAccent from ThemeUtils2.isThemed(context) and takes accentColor from getAccentColor. The sibling dialogs each ask a different question: isTintEnabled, shouldTint, shouldTintControls. That makes it unclear whether they agree on when a user's custom theme applies. I'm settling every dialog on isCustomThemeEnabled, with getAccentColor for the colour. In ModeDialog only the flag needs to change, because the colour already comes from getAccentColor. Whether the old query methods can go once no dialog uses them still needs a look.

The Cancel button passes a bare null to setButton. If a second overload becomes visible, such as the Message-taking one, that call is ambiguous. Casting to DialogInterface.OnClickListener picks the listener overload and keeps the behaviour the same: Cancel just closes the dialog. A test should check that rows are tinted exactly when the custom theme is enabled, and that Cancel closes the dialog without calling onModeSelected.